The city screen's rendering and resource code is hard to follow because many names say the wrong thing. On the service checker, the fields `transport`, `water` and `power` actually hold the building sprite manager, a cursor for walking the entity list, and the tree/unit tile data, and `isServiced()` really reports whether the art has loaded. The sprite manager, unit manager and traffic tracker have similar vague names (`tileLayers`, `bitTable`, `queueF`, `indexOf`, `listeners`, `grids`, `bind`). I want these renamed to say what they hold or do, with no change in behaviour, so the drawing code can be read and maintained safely.

The city screen's draw loop gets its entity iterator from `checker.water.data`, resets it onto `city.entities.list`, and walks every entity. For buildings it takes `checker.transport`, a SpriteManager, and looks up `transport.tileLayers[type]`. It measures overhang and lift with `getLayerHeight`. For units it takes `checker.power`, a CellData, and draws from its `tileSet`. None of this is about transport, water or power. The names look like utility services, but the objects are a sprite manager, an iteration cursor and a tile set. Reading the renderer with those names in mind is actively misleading.

The same trouble runs through SpriteManager. `tileLayers` is one sprite sheet per building type: 127 entries loaded from `source.getObjectAt(i)`. `getLayerHeight(type)` computes a sprite's visible height from that sheet's y-offset, as `305 - offsetY - 5`. `bitTable`, `queueF` and `viewArray` are the spark sheet, the spark animation track and the list of spark-emitting types. The static `indexOf(building)` feeds `onTick` on the animation tracks, and its result is tested against `0x8000`. It is a per-building animation time, not an index. In the constructor, `spriteGroup` is only an alias that is later copied into `clock`. Elsewhere, the unit manager's `listeners` holds crossing units that are drawn and cleared next to `units`. The tracker's `grids` are per-layer bit arrays of lacking points. Its `bind()` rebuilds its state.

I'm doing a pure rename rather than restructuring. The fields stay public and keep their types, and every call site has to follow. The code suggests a tempting alternative: collapse ServiceChecker into the screen, or give SpriteManager accessors. That would change more surface than needed and risk behaviour changes in code that has no tests. Names that match the data are the cheap win. The new ones are `buildingSprites`, `entityCursor`, `trees`, `typeSheets`, `getSpriteHeight`, `sparks`, `sparkTrack`, `sparkTypes`, `getAnimationTime`, `crossers`, `lacking` and `rebuild`. `isServiced` becomes `isLoaded`, because it checks whether the building resources or the tree tile archive are loaded. I'll also give `drawTile`, `addSprite` and `removeSprite` parameter names like frame, x, y and slot. In the constructor I'll assign `clock` directly and drop the `spriteGroup` alias.

The same sweep touches CityStatus, whose method names are equally misleading. `isLocked`/`isActiveState` really choose between the first and second goal sets, and `getPopulation`/`getJobs` read goal kind and limit. The funds check reads budget fields that should be called funds and pending cost. The local `atMost` is inverted relative to what it means, so it becomes `atLeast`. I'll keep every expression identical and change only the identifiers.

The edge cases are all about missing a reference. Fields are public and accessed across many classes: the screen's resize, load, unload, update and teardown paths, plus the effect-layer clears. A leftover old name will simply fail to compile, which is the safety net here. One thing still needs a look: any place that reads these names by string or reflection. I'll also confirm that `isReady()` keeps the same conjunction of checks, and that the unload loop now clears `typeSheets` over its full length.

Verification is mainly that everything compiles and the rendering is unchanged. Buildings should draw at the same offsets, and overhang, lift and construction-frame heights should match. Sparks should animate only for types that `indexOfType` reports, and only when the `0x8000` bit is clear. Units and crossers should still update and clear. A test should confirm that `getSpriteHeight` returns the same value the old height function did for a known sheet. It should also check that the loaded-check gives identical results across combinations of loaded and unloaded archives.